The ad data model does not carry an ad's viewability tracking from the timeline payload. That means nothing can report whether an ad was viewed, not viewed, or undetermined. Linear ads should expose their viewable impressions: the in-screen time and the three URL lists for each.

Today LinearAdData holds the ad's id, type, duration, beacons, source metadata, API framework and creative sequence. It has nothing for viewability. TimelineManager parses the payload and builds LinearAdData from it, so even when the payload carries viewable impressions they are dropped. The viewability plugin needs each ad's impressions with their in-screen time and URLs. I'll add a ViewableImpression type in this model package. It has a nullable inScreenTime and three string lists that default to empty, and it is marked @Serializable so the payload class in TimelineManager can decode it directly. I'll also add an optional viewableImpressions field on LinearAdData, defaulting to null so existing constructors keep working.

The null inScreenTime case matters. The plugin is constructed with a default time (2.0 in the test), so null should probably mean "use the default." TimelineManager's payload needs the same field, and so does the mapping into LinearAdData. The test should pin down that an impression with no time fires viewable after the default, and a later one is reported not viewable on exit.